In our Robolectric tests, settle() only finishes the animations of views that are still attached. A view removed from its parent while it is animating is never drawn again, so its animation never ends and it never detaches. The nav bar test shows the problem: page B's bar item is reused, nav_bar.set_right_button sets its button, and a tap on "Results" should open home.json. That should work, and so should any other flow where a view is taken out of the hierarchy mid-animation. settle() should leave no view stuck half-removed.

Right now settle() runs the main looper and walks the current views. For each one that has an animation and a ViewGroup parent, it calls frame(view). That method reflectively invokes ViewGroup.drawChild on view.getParent() with a 1×1 bitmap canvas at SystemClock.uptimeMillis(), which steps the animation and lets it end. On a device, a child removed while it animates goes into the parent's mDisappearingChildren. The parent keeps drawing it until the animation ends and then detaches it. A removed view has no parent, though, and it is probably not in the list settle() walks, so nothing here draws it. It stays in the disappearing list with a live animation. The reused nav bar item probably runs into exactly this.

My fix is to change frame to take the parent explicitly as frame(ViewGroup, View), because a disappearing child's getParent() can't be relied on. Then, for every ViewGroup in the walk, I read mDisappearingChildren by reflection and call frame(group, removed) for each entry. I iterate over a copy, because drawChild can remove the child from that list when its animation finishes. A null field means there is nothing disappearing, so I return an empty list. Reflection failures get wrapped in IllegalStateException, the same as frame does. I prefer this to clearing animations or force-detaching, because drawChild keeps the framework's own end-of-animation path in charge. The attached-view case still passes the same parent as before. The javadoc on settle() should mention removed views too.

The test should pin down the reuse case in the nav bar test. After a second set_right_button message on page B, tapping "Results" has to land on home.json. Any stale, half-removed item would break that.